Recycled platinum ad cards in the list carry state from the ad they showed before. Swiping photos on a reused card can trigger handlers left by earlier ads. The count of images seen keeps growing across ads instead of starting again for each one. The photo counter can stay hidden on a multi-photo ad. A lot listing can show the rooms icon left by the previous listing. Each bind should show and track only the current ad, so that the analytics reports per-ad image counts and the card looks right.

In `bindAd` the holder attaches a fresh anonymous `ViewPager.OnPageChangeListener` to `imagePager` whenever the ad has more than one image, and it never detaches the earlier one. Because RecyclerView reuses holders, every rebind stacks another listener. A single swipe then runs handlers that captured older ads. `imagesSeen` is also never reset in `bindAd`, so the tracked total runs on across ads. The sibling holder has the same problem with `imagesSeenCount` and is getting the same reset. `numPhotosText` only gets its text in the multi-image branch. If some other path hid it for a single-image ad, it probably stays hidden when the holder is reused.

I'll keep a reference to the listener in a field. In each bind, just before the multi-image check, I remove it from the pager and clear it, and only then attach a new one if the ad needs it. That is simpler than building one shared listener that reads the current ad, and it still leaves no listener on single-image ads. I'll reset `imagesSeen` to zero at the top of `bindAd` and make `numPhotosText` visible in the multi-image branch. In the lot branch the bath views are hidden but `roomsIcon` is never set, so it can keep an icon from another category. I'll set it there explicitly. The resource is written as a bare numeric id, which is unclear next to the named drawable the sibling holder uses, and it still needs a check that it resolves to the intended rooms icon.

A test should bind two multi-image ads in turn on one holder and check three things: a page change fires one listener, the image count restarts from zero, and the counter is visible. It should also bind a lot after a different category and confirm the rooms icon is set.